The trash screen's sorting step, which combines the note list, a flag and the chosen sort order into a TrashUiState, reaches basic Kotlin runtime pieces through short, unclear names such as F3.s_2, V2.F_2, h3.Unit, i3.m_2, m3, n3 and u3. It also implements Function4 as a raw type. That makes the class hard to read and review, and it does not match the sibling coroutine lambdas being moved onto the real kotlin and kotlinx names. I want it to refer to the standard library types directly, with sorting and state output exactly as today.

Right now invokeSuspend first passes its argument to F_2.H. It then reads notes, flag and sortOrder and switches on the NoteSort. Each of the four cases calls m_2.p0 on the list with a NoteComparator: kind 1 for UPDATED_DESC, 2 for CREATED_DESC, 0 for TITLE_ASC and 3 for TITLE_DESC. Any other value throws s_2. The method returns new TrashUiState(sortedWith, false, flag). The behaviour is fine. The problem is the vocabulary. From how they are used, H is the result-failure check that starts every suspend body, p0 is a sort that returns a new list ordered by a comparator, and s_2 is the exception for a when branch with no match. Nothing in the names tells a reader any of that.

I'm going to import the real types: kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.sortedWith, kotlin.NoWhenBranchMatchedException, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function4. I'll parameterize Function4 with five Object type arguments, four inputs plus the result. That is the same pattern the folder lambdas use with Function3<Object, Object, Object, Object> and the camera cleanup uses with Function2<Object, Object, Object>. I'm not putting thin local wrappers around the odd names. That would leave two vocabularies in the codebase and undo the consistency the neighbouring classes are gaining.

The edge cases are about keeping things identical. The comparator kind for each sort order must not move, and the default branch must still throw, now as NoWhenBranchMatchedException. The comment above the switch names the exception, so it changes with it. The @Override marker comment on invoke should also drop the u3 prefix. The middle false and the passthrough of flag into TrashUiState stay untouched, and so does the fresh-instance pattern in invoke. Other classes that still import from these short packages probably need the same treatment, and each one still needs a look before the aliases can go.

A test should build the lambda, invoke it with an unsorted list for each NoteSort constant, and assert three things. The resulting TrashUiState's list matches sortedWith under the matching NoteComparator kind, the second field is false, and the flag comes through unchanged. A second case should feed invokeSuspend a failed result and confirm that throwOnFailure rethrows it before any sorting happens.